The DI factories in app.di, including the one that builds DigitalSeenMiddleware, are written against an older resolution API: DependencyContext, instance.InstanceRequest, DefaultParameterProvider and runtime.Reflection. They need to work with the Koin API the project now uses, so that they compile and resolve AppExecutors from the "main" scope as they do today.

Right now ExecutorsStateFactory takes a DependencyContext. It builds empty default parameters through DefaultParameterProvider, gets the "main" scope from context.koin, and resolves AppExecutors through koin.instanceResolver. It passes the class as Reflection.kotlinClass(AppExecutors::class.java), casts the result, and wraps it in DigitalSeenMiddleware. All of those types belong to the old API. I will move the factory onto Koin's ModuleDefinition and reach the scope and registry through koinContext and instanceRegistry. I will use emptyParameterDefinition() for the defaults and pass AppExecutors::class straight to org.koin.core.instance.InstanceRequest, since the reflection hop is no longer needed.

The behaviour has to stay as it is. The empty name and the "main" scope stay, which is the point the comment makes in contrast to the unscoped middleware factories, and the cast to AppExecutors stays. The sibling factories (AuthStateFactory on "auth", and the MainStore ones) need the same conversion, and whatever builds these factories must now pass a ModuleDefinition. That call site still needs a look. A test should check that invoke returns a DigitalSeenMiddleware wrapping the AppExecutors registered in the "main" scope.